Across the app, several places use bare numbers whose meaning is only explained in comments. These include the filter popup's transparent background colour, result codes, jump types and the page size of 30. Readers have to trust that each comment matches its number. The code should name these values instead, so intent is readable and the values cannot drift apart.

In FilterDialog the popup sets its background with new ColorDrawable(0). A comment has to explain that colour 0 means fully transparent. That is correct: 0 is ARGB all zero, which is exactly what Color.TRANSPARENT is. I will use the framework constant and import android.graphics.Color, which lets the comment go. Behaviour is unchanged, so the popup still gets a non-null background drawable. That probably matters for the outside-touch and dismiss handling that PopupWindow ties to the background, but nothing about focus or outside touch changes here.

This is part of a wider cleanup of magic numbers in other screens. Those screens take result codes from MessageRecordActivity and QiuGouFragment, and the page size from SearchFragment. Those constants must keep the current values so callers matching on them still work. I still need to check that they are defined with those values. For FilterDialog there is nothing to test beyond confirming the popup still shows with a transparent background.